In MyIntegralAdapter, getTaskName keeps the display name of an integral task in a local variable called iconName. That name is wrong, since the method returns a task name, not an icon. It also sits right next to getTaskIcon, which makes the code easy to misread. The variable should be named for what it holds. This is part of a wider cleanup of misleading names across the app, and the returned strings and behavior for every task type must stay exactly the same.

getTaskName maps an integer task type to a Chinese display string through a switch. The cases are 1 to 8, 10 to 15, 18, 21 and 24. Any other value falls through and returns the empty string the variable starts with. The local holding the result is called iconName, probably because the switch was copied from the icon lookup the doc comment points to, getTaskIcon. That makes this method read as if it returned an icon resource name. The fix is to rename the local to taskName. Every assignment and the return change with it. No case, string or the empty-string default changes.

Other options, such as returning directly from each case or using a lookup table, would also remove the variable. I keep the structure the same so this stays a pure rename, in line with the other renames in this cleanup: getSexy to getSex, getCompayId to onCompanyId, paramMap to body, and s_g to wordType. The variable is local, so no callers are affected. The doc comment says new types need a case here and in getTaskIcon, and that still holds. A test should check that each listed type still returns its exact string, including 24 returning "意见反馈", and that unlisted values such as 9 or 0 still return an empty string.